Three tests in the poster editing test class each spell out the same steps to reach the text editor. They get the activity from the poster's view, find where the text sits on screen, tap it once to bring up the text panel and tap again, wait for the "text_edit" fragment and then look it up. This copying makes the tests hard to read and means any change to how the editor opens has to be made in three places. I want the steps to live in one shared place that the tests use, with each test's behaviour left as it is.

Right now fontFailingItsMd5IsNotKept, the test that counts emotion frames and then checks the text preview, and sameTextTwiceStillShowsSuggestions each repeat the same sequence. They cast poster.getView().getContext() to a FragmentActivity and call textInWindow(poster) for the tap point. They tap the window's decor view at that point, then tap textPanel(activity) at the same point. They wait until the support fragment manager has a fragment tagged "text_edit" and then look it up by that tag. The only real difference between them is what each does with the result: two keep the Fragment and the middle one takes its getView().

This isn't a bug. The tests are correct, but the copies make each test's actual purpose harder to see, and they can drift apart. The ordering is fragile: the decor view gets the first tap and the text panel gets the second, and the wait has to come before the lookup. It's easy to break that in one copy and not the others.

I'll pull this into a private static helper that takes the Poster and returns the "text_edit" Fragment. Returning the Fragment rather than its View fits all three callers. Two need the fragment itself, one to get a TextEditViewModel via VmProviders and one to reach its child fragment manager, and the emotion-frame test can just call getView() on what comes back. Taking a Poster rather than an editor index keeps openEditor separate. The emotion-frame test needs vm and poster before opening the editor so it can assert emotionFrames(poster) is 2 first, so it can't have the helper open the editor for it. The other two can nest the calls as openTextEdit(openEditor(n).getPoster()) because they only use vm to get the poster.

The helper has to declare throws Exception, like the tests, since tap and waitFor probably throw checked exceptions. It should be static, next to textInWindow and textPanel, which I'm assuming are static helpers of the same class. That's worth a quick look. The lambda passed to waitFor captures activity, which is a local that is effectively final, so it moves over unchanged. After the wait succeeds, the lookup by tag shouldn't return null, just as before.

Once the duplication is gone, fontFailingItsMd5IsNotKept and sameTextTwiceStillShowsSuggestions no longer use their local vm, poster or activity variables. I'll drop them. If that leaves an import unused, for example FragmentActivity, it's still needed inside the helper, so that import stays. No production code changes.

As for testing, this is a refactor of tests only, so nothing new needs to be asserted. The check is that the three tests still pass and still assert the same things: the md5-failure font handling, the emotion frame count and the preview before typing, and the suggestions after the same text is set twice. Any later test that needs the text editor can call the helper instead of copying the tap sequence again. The helper gets a short doc comment explaining that the first tap opens the text panel and the second opens the editor.